The nullable-value wrapper used with our Rx streams exists as several separate classes, imported from app.common.rx, app.core.rx and app.mobile.client.core.rx. Code that passes these values between device settings, demo mode, installation setup and the building/unit pickers depends on which copy each file happens to import, and the wrapper's name does not match how we talk about it. We want every caller to use one shared wrapper from the common Rx package under a plain "optional" name. Stream behaviour, including empty-value fallbacks and the messages that describe them, must not change.

Right now DeviceSettingsMapper takes an RxOptional from app.common.rx, casts the incoming object to it, and reads its value field to get the Peripheral. When that peripheral is a device, the mapper builds several fallback streams by wrapping RxOptional instances. There is an empty one for firmware version, an empty one for load count when the peripheral is not a load peripheral, an empty one for last seen, and one holding 0 for count when the peripheral has no count of its own. Each fallback goes through x3.a.a.a.a.G along with a descriptive string such as "Observable.just(RxOptional(null))". What that helper does with the string is unclear from here, but it reads like a label for a check or an error message.

The problem is that the same concept lives in more than one package. DemoPeripheralStore and DeviceSettingsViewModel import app.core.rx.RxOptional, the two choose view models import app.mobile.client.core.rx.RxOptional, and this mapper and LoadIdResolver use app.common.rx.RxOptional. The mapper receives values that come from peripheral property streams and from the view model's layout observable. If those come from a different copy of the class, the cast to the common type is where things would go wrong. I want one type, app.common.rx.Optional, and everything pointed at it.

I could keep the RxOptional name and only merge the packages. That would leave a name nobody uses when talking about it, and a later rename would touch all the same files again. So I am doing the rename and the consolidation together. Inside the mapper this means changing the import, the cast in apply, the doc comment, and each construction of the wrapper. Constructor calls with null or zero and reads of .value stay as they are. One risk is a clash with java.util.Optional. This file imports java.util.Objects but not java.util.Optional, so it is fine here. Any file elsewhere that imports both probably needs a fully qualified name, and I still need to check for that.

The descriptive strings passed to G and to p2.b0.c.l.d still mention RxOptional. I will rewrite them to say Optional so they match the code they describe, keeping the rest of the text, including the SpannableString and T type hints. The same edit has to happen in LoadIdResolver, NestPartnerLinkAction, DemoPeripheralStore, ChooseBuildingViewModel, the unit picker, DeviceSettingsViewModel, and whatever else still imports any of the three old classes. After that, the old classes should have no users left.

Behaviour should be identical, so tests should hold it in place. The mapper should still emit a list for a mobile peripheral and an empty list when the optional's value is null. For a device peripheral without a count source, properties[16] should carry a present 0 rather than an empty value. Firmware, load count and last seen should emit an empty optional when the peripheral lacks them. The build should also fail if any file still references a removed RxOptional class.